The older lists (the people list and others) need a simple empty state: an icon, a title and a subtitle, shown when a list has nothing to show, such as while it is loading or when it fails to load. Today the empty-state view only takes its full parameter set. Lists should be able to describe and share these basic states without filling in every unrelated field.

Right now EmptyStateView is filled through bindContent with an EmptyStateViewParams. That constructor takes a long run of ints, nulls and -1s, and most of them have nothing to do with an icon, title and subtitle. Having every list adapter build that object by hand would be error-prone and unreadable. So I am adding a small Config value with a ConfigBuilder that holds only iconRes, titleRes and subtitleRes. I am also adding bindConfig, which maps those three into the params and leaves the other fields at 0, null or -1. Unset builder fields default to 0, which probably means "none". The loading state sets only a title, and the error state sets no subtitle, so that has to render cleanly.

A Config is immutable, so it can be shared. RecyclerEmptyStates.ERROR can be a constant, and MainEmptyStates.initialState() supplies the loading one. UsersAdapter keeps a nullable Config and calls bindConfig. It checks for null before showing the empty row, so bindConfig itself need not handle null. The other adapters probably need the same wiring, and I still need to check them.

Tests should pin down that bindConfig passes the three resources into the right positions of the params and leaves the rest at 0, null or -1. They should also check that the users adapter shows exactly one empty row only when the empty state is enabled, a state is set and there are no users.